The callback dispatcher that stores a fetched sampling rule still refers to the rule cache on SamplingRuleFetcher by its old name. That field has been renamed to sampleCache, so this code no longer compiles. It needs to use the current field while behaving exactly as it does today.

When the result is a SamplingRule, the dispatcher synchronizes on the fetcher's static cache. It then calls putIfAbsent with the fetcher config's hashCode as the key, so the first rule cached for a given config hash is kept and later fetches do not replace it. The cache field on SamplingRuleFetcher is now called sampleCache, and the old ruleCache reference probably no longer resolves. This looks like part of a broader field rename, since other classes are switching fields such as period to timePeriod and minimum to minValue.

The fix is narrow: point both the synchronized block's monitor and the putIfAbsent call at sampleCache. Both must change together, because locking one object while writing to another would break the mutual exclusion. I keep putIfAbsent, the hash key and the early return as they are. I still need to check whether other places still name ruleCache. A test should confirm that two results for the same config leave the first rule in the cache.